The password-setting screens and other UI classes carry casts and parentheses that the compiler and IDE report as redundant. Examples are findViewById results cast to the field's own type, `this` cast to Context when calling a dialog constructor, and a Header.Builder construction wrapped in extra parentheses. These warnings clutter lint output and make the code noisier to read. The cleanup should leave each screen's behaviour unchanged.

In the activity that confirms the password, onCreateHeader wraps `new Header.Builder(this, container)` in needless parentheses. onCreateContentView casts `view.findViewById(R.id.et_password)` to OAuthPwdInputView and `R.id.tv_tip` to TextView. onBackPressed passes `(Context) this` to the AuthenticationResponseDialog constructor. With the generic `<T extends View> T findViewById(int)` signature, which newer SDKs use, the return type is inferred from the assignment target, so the explicit casts add nothing. The activity already is a Context, so that cast does nothing either, unless the dialog has an overloaded constructor that the cast disambiguates. I still need to check that the other overloads' parameter lists really differ so the call resolves the same way. The parentheses around the builder expression are purely cosmetic.

I'm dropping the casts rather than suppressing the warnings, because removing them is the simplest fix and keeps the types checked by inference. The same pattern shows up across the sibling activity, the header class, dialogs, adapters, the input control bar and the chat fragment, so I'm cleaning them all at once. Casts used inline for a method call, like `((TextView) view.findViewById(...)).setText(...)`, have no assignment target to infer from. Those have to stay. There is no behavioural change to test. A compile and a quick run through the set, reset and modify password flows should confirm the views bind and the exit dialog still appears.